When a user picks a city in the city search screen, by tapping the located city, a popular city or a normal search result, the integer passed to the click listener is meant to tell the caller what kind of city this is. Today it carries a lookup code instead, so code downstream that relies on the city's type acts on the wrong value. All three click paths should pass the city's type.

In CitySearchAdapter, each of the three row kinds builds an int through CityCodeLookup.getInstance().getCode(...) when the row is clicked and passes it to listener.onCityClick. The located row uses locatedCity, the hot-city grid uses hotModel.getCity(), and the normal row uses city. The listener's consumer probably treats that int as a city type, not as the lookup code, so the value it gets is the wrong kind of number. I will call getCityType on the lookup at all three sites and leave the shown name as the key, so every row kind behaves the same. I will keep the existing comment saying the lookup happens at click time and not when the location is set, because that is still true.

Other files change too. The lookup class has to expose getCityType, and I should check whether getCode has other callers before changing or dropping it. The listener's parameter name and any code that reads it need a look so the meaning matches. A test should confirm that clicking each row kind hands the listener the city type for that name, and it should cover a name the lookup does not know.